The navigation controller still uses the old names for its collaborators, while the pages around it have moved to the new ones. It calls the navigator by its old type and old pause method, sends page switches, alerts and errors through the old controller field, and goes back through the old background hook. Its endpoint check and its marker handling in reset use old helper names too. The class should use the same names as the rest of the code so the project builds again. Reset's comment should say what it really does.

Right now NavigationController reaches its collaborators through names the neighbouring classes no longer use. It holds settings.navigator as a Navigator and calls pause() on it in restartSession, onPause and reset, and resume() in onForeground. Every page switch, alert and error goes through controller.showPage, controller.showAlert and controller.showError. onBackground ends with super.onBackground(). The route sanity check calls Route.sameEndpoints, and reset calls setLayerVisible(0) and setLayerVisible(1) on the WorldView. Its comment says reset "shows layers 0 and 1".

The cause is a project-wide rename that this class has not yet followed. CommandPage, ItemScreen and MenuController now route page changes through screenManager.showPage and showError/showAlert. CommandPage leaves its wizard with goBack(). So the inherited field and method this class uses are probably gone or renamed in SoftKeyHandler, and the class either fails to compile or points at the wrong thing. I keep the behaviour as it is and switch to the new names: screenManager in place of controller, goBack in place of the super onBackground call, RaceDriver as the type of settings.navigator with stop() where pause() stood, Route.isFarApart in place of sameEndpoints, and WorldView.clearMarker in place of setLayerVisible.

I could instead keep the old names as aliases or forwarding methods on the base classes and leave this file alone. That would leave two names for every action, and the other pages have already moved, so aliases would only hide the split. A direct rename keeps one vocabulary across the pages. I leave the resume() call in onForeground as it is, and I need to confirm that RaceDriver still has resume() under that name.

Three points need more than a mechanical swap. First, pause() becomes stop(). I need to check that stop() on RaceDriver can later be undone by resume(), since onPause and onForeground rely on that pair. Second, the name isFarApart suggests a different condition than sameEndpoints. The branch still shows error 12/13 when the call returns true, so I must read isFarApart and confirm it holds exactly when the old check did; otherwise route validation changes quietly. Third, setLayerVisible becomes clearMarker. Reset's old comment said it showed layers 0 and 1, but in context reset tears down the start and destination. I'll reword the comment to say it removes the start and destination markers (0 and 1). I still need to check that clearMarker takes the same index meaning.

onBackground keeps its own name and still resets settings.stepCounter first; only the super call changes. restartSession keeps its flow: it still promotes the last GPS fix to a start point when zoomLevel is 2 and fromPoint is null, and it opens page 13 only when buildRouteState() returns non-null. The null-fromPoint rule, allowed only while zoomLevel is 2, stays as it is. Other callers of Navigator.pause, controller.* or setLayerVisible elsewhere probably need the same treatment; I should search for them.

A test should check that reset stops the navigator, clears markers 0 and 1, resets the route, and sets zoomLevel to 0 and active to false. It should check that onPause followed by onForeground leaves navigation running. It should run the endpoint check on two identical points and on two distinct valid points, and confirm the error appears in exactly the same cases as before. It should also confirm that restartSession and route confirmation still open page 13 through screenManager with stepCounter 0 and menuIndex 3.